Opening the history view of the name test loads streamers only, so the quota information stays stale or empty until something else refreshes it. History loading should also bring the user's quota up to date in the same step. That way the screen shows consistent, current data.

Right now LoadHistoryCoroutine does one thing: it launches LoadStreamersCoroutine in the NameTestViewModel's viewModelScope and returns at once, without waiting. That load covers only streamers, so quota data is never fetched when history is loaded. I want history loading to bring in quota as well. I'll swap in a coroutine that loads history and quota together rather than launching a second one beside the streamer load. A single launch keeps one cancellation point tied to the view model and avoids two loads writing view model state in an unclear order.

The launch still runs in viewModelScope with the same arguments, so cancellation still follows the view model and not this coroutine, and the fire-and-forget return stays. I'll update the class comment to name the new target. The new coroutine itself, and whatever still calls LoadStreamersCoroutine, need a look elsewhere. A test should check that triggering history loading updates both the history and quota state on the view model.